The quick-reply panel in the chat input area has fallen behind the rest of the module. Its fragment still imports `Nullable` from the old `android.support` annotation package, while everything around it already uses AndroidX. The group and statement adapters it drives are getting shorter names. Their click-listener interfaces, callback methods and data-setting methods are being renamed the same way. Once that happens the fragment no longer compiles. The fragment needs to follow the renamed adapter API and the AndroidX annotation. Quick-reply behaviour must stay exactly the same.

Today the fragment builds two adapters in `initData()`. `ChattingInputFunctionQuickReplyGroupAdapter` sits on a horizontal `RecyclerView`, and a click on a group goes through `OnQuickReplyGroupClickListener.onQuickReplyGroupClick` into `onSelectQuickReplyGroup`. `ChattingInputFunctionQuickReplyCommonStatementAdapter` sits on a vertical list with a divider. Its `OnQuickReplyStatementClickListener` has two callbacks. `onQuickReplyStatementClick` records tracking properties from the statement's `commonContent`. `onQuickReplyStatementFooterClick` opens the edit-response screen through `Navigater.gotoEditResponseActivity`, but only when `getActivity()` is not null. Data reaches the adapters through `setDataList` on both: the group list with a `selectIndex`, and the statements of the chosen group.

The need is mostly mechanical. The adapter classes are being renamed to `QuickReplyGroupAdapter` and `QuickReplyStatementAdapter`. Their nested listener interfaces become `OnGroupClickListener` and `OnStatementClickListener`, with callbacks `onGroupClick`, `onStatementClick` and `onFooterClick`. The data setters become `setGroups` and `setContents`. The old names repeat "ChattingInputFunction" for no reason, and "setDataList" says nothing about what the list holds. The registration methods keep their names, `setOnQuickReplyGroupClickListener` and `setOnQuickReplyStatementClickListener`, so only the adapter imports, field types and constructor calls, the anonymous classes and the data calls in this fragment need to change. Separately, the support-library `Nullable` import is a leftover. The fragment already takes `Fragment`, `ContextCompat` and the `RecyclerView` classes from AndroidX. Mixing in the old annotation package keeps a dependency alive that the project is probably trying to drop.

I could keep the old adapter names alive, either as deprecated subclasses or as bridge methods that forward to the new ones. That would keep this fragment untouched. It would also leave two names for the same thing, and the whole point is to get rid of the long ones. The callers look few, so updating them directly is simpler. I still need to search the project for any other users of the old adapter or listener names before settling this. The same sweep also turns some abstract hooks in `BaseToolbarActivity` and `BaseWhiteToolbarActivity` into overridable defaults. That doesn't touch this fragment, but it is the same kind of naming cleanup.

The renames must not change behaviour, so the bodies of the callbacks stay as they are. That covers the 30-character cap on tracked phrases described in the comment, the null check on the host activity before navigating, and the selection logic. That logic keeps the previously chosen group by matching `groupId`, or falls back to the first group. In `onSelectQuickReplyGroup`, a null group still leaves `statementsList` null. Passing null into `setContents` has to stay acceptable, and the null or empty list still has to show the empty view. I should confirm the renamed statement adapter copes with null the same way the old one did.

Beyond this file, the adapters themselves, their listener interfaces, and any layouts or other fragments that refer to them all change together. The AndroidX annotation artifact has to be on the module's classpath. It almost certainly is, since other AndroidX classes already resolve.

For tests, the first check is that the module compiles against the renamed adapter API. After that, a fragment or UI test should confirm four things. Tapping a group calls `onSelectQuickReplyGroup` and refreshes the statement list. Tapping a statement records tracking with the capped phrase. Tapping the footer opens the edit-response screen with the current group. Feeding `setGroups` a list with a remembered `selectIndex` keeps the highlighted group, and a group with no statements shows the empty view.